The public static flag on CartFragment that decides whether onResume reloads the cart is called skipReload. Its meaning is the opposite: when it is true, the cart reloads, and when it is false, one reload is skipped. Anyone setting it from another screen has to read the comment to know which value to use, and that makes mistakes easy. I'd like the flag renamed so that true plainly means "reload on the next resume". All the screens that set it should be updated to match, with no change in behaviour. While we're in the file, the oddly capitalised and misleading local names should be cleaned up too.

Right now onResume in CartFragment checks skipReload. If it is true, it builds a new ApiClient, shows the load dialog and calls request.loadCart(). If it is false, it skips that work and sets the flag back to true, so only one resume is ever skipped. The field starts out as true. The name therefore says the opposite of what the value does. The comment above the field already has to explain that true means reload, and that is a sign the name is wrong.

I'm choosing reloadOnResume rather than flipping the logic to fit the old name. Flipping would mean changing the default, the branch in onResume, the reset value, and every outside assignment, and each of those is a chance to invert something wrongly. A pure rename keeps every stored value and every branch exactly as they are, so behaviour stays the same by construction. The one-shot reset in the else branch stays as it is; it just assigns the new name.

Since the field is public static, its other writers have to change in the same step or the build breaks. Those are CommodityDetailActivity when adding to the cart succeeds (case 113), TitleBarFragment when finishing from ConfirmOrderActivity, and ConfirmOrderActivity in both its case 117 handler and onKeyDown for the back key. Each keeps its current true or false value. I should also search the whole project for any other reference to the old name.

The other renames are only for readability. The isAllSelected parameter Commodities starts with a capital letter like a type, so it becomes commodities. The outer loop index size in the selection total is really a group index, so it becomes group. The loop bounds, the selected count, the price total, the comma-joined id string and the setSelect call per group all stay the same. A test should confirm that one resume after the flag is set to false does not call loadCart and restores the flag to true, and that the next resume does call it.